The attendance table stores access-type values and trace ids as text, but its schema does not declare those columns with the project's text column type, unlike what a text column should be. Values that look like numbers could come back changed. I want every text column in this table, and in the activities table's name column, declared as a text column so stored strings come back exactly as written, and so the schemas use one consistent type.

The CREATE TABLE statement builds COLUMN_NAME_USER_ACCESS_TYPE, COLUMN_NAME_TRACE_ID and COLUMN_NAME_ACCESS_TYPE from STRING_TYPE, while the other columns use INTEGER_TYPE. I have not checked what STRING_TYPE expands to in ReaxiumDBContract, but if it is the literal "STRING", SQLite does not give that column text affinity. It gives numeric affinity, so a trace id or access type that happens to look like a number could be stored and read back as a number, losing leading zeros or formatting. TEXT_TYPE is the constant meant for text, so I swap it in for those three columns here and for COLUMN_NAME in the activities contract, keeping the same column order and names. I am not adding a new constant or changing how the values are written, because the fault is only in the declared type.

The statement uses CREATE TABLE IF NOT EXISTS, so on devices that already have the table nothing changes until the table is created again. I still need to look at how the helper handles upgrades and whether the database version has to be raised, or the table dropped and rebuilt, for existing installs. It is also worth searching for any other contract that still uses STRING_TYPE. A test should create the table fresh, insert a numeric-looking trace id with leading zeros, and check that reading it back returns the same string.